The client's packet-building code is split across several factories and packages, with different method names doing the same framing. Callers like the room selector dialog use one name, other dialogs use others. Everything should go through one consolidated packet factory, so that packet framing lives in a single place.

In this dialog, the room-join path and requestRoomList both send command 1052 through PacketFactory.buildCommandPacket. The join path uses code 7 with the room id in commandPacket, and the list request uses code 5 with an empty buffer. The calendar dialog does the same kind of job with buildPacket, and other panels import a PacketFactory from core or client.util. The consolidated app.PacketFactory is meant to replace all of these, and its general builder takes a type, two bytes and a ParamBuffer. So I point both calls here at PacketFactory.build and keep every argument the same. I am not adding a wrapper kept under the old name, because that would leave the duplicate naming in place.

The old buildCommandPacket might not write a ParamBuffer exactly the way the new framing does. That framing is the type, a short total length, then bytes, ints and strings, each with a count. I still need to check whether the server expects that layout for 1052. A test should build both the code-5 and code-7 packets and check the header type, the total length, and the room id in the int section.